When a purchaser record is published or edited, the email and the passport and certificate images never reach the server, and the publish button skips the step that validates the form and prepares the images. Reopening a saved record for editing also shows the wrong sex and leaves email empty. Publishing should send every field, and edit mode should show exactly what was saved.

Right now the tv_publish branch in onClick calls submit() directly. submit() posts address, tel, social_account and sex ("0" when rb_man is checked, otherwise "1"), but no email and no images. Any image URLs in iamgeUpload at indexes 1 and 2 are never sent. When edit data loads, ed_email is never filled. The sex check asks whether the localized sxt_male label endsWith the server value. That value is "0" or "1", so the check almost never matches and the woman button gets selected. An empty string would match, and a null would throw.

I'll point the publish button at check(), which probably runs validation and fills iamgeUpload before it calls submit(). Calling submit() directly could send null entries for passport_pic and cert_code_pic. Then I'll add email, passport_pic (index 1) and cert_code_pic (index 2) to the request. In edit mode I'll fill ed_email from getEmail() and compare sex with "0".equals(getSex()). That matches what submit() sends and doesn't throw on a null. The purchaser detail screen needs the same "0" mapping to show the male or female label. Tests should cover a round trip: save as man and reopen to get rb_man checked, and the email should survive a reopen. They should also check that both image params carry URLs after upload, and that a null sex selects woman without crashing.